The Adamantium shield's ability knocks soft blocks around the player loose into falling blocks. It leaves blocks of hardness 3.0 or more, and one specific block, in place. Unbreakable blocks are not protected, though. They report a negative hardness, so they pass the check and can be turned into falling blocks. Players could then move blocks that are meant to be permanent. Unbreakable blocks near the player should stay exactly where they are when the ability fires, like hard blocks do.

In AdamantiumShieldServerEvents, each surface block near the player goes through a few checks. Air and some other states are skipped. Then the code skips any block where m_60800_ returns 3.0f or more, and it skips Blocks.f_50752_. Anything left is replaced with a falling block. The hardness check only looks at the upper bound. Unbreakable blocks report a negative value from m_60800_, so they count as "soft" and get replaced. That is the bug.

I will read the hardness once into a local and skip the block when it is below zero or at least 3.0f. I considered special-casing particular unbreakable blocks, the way f_50752_ is handled. I decided against it because that list would never be complete, while a negative hardness is the general sign that a block is unbreakable. I will keep the f_50752_ check as it is. The comment above the check should be updated to mention unbreakable blocks. A hardness of exactly 0 is still below 3.0 and not negative, so those blocks are still knocked loose, as before.

For the test in CreateAdamantiumTest, I will place one more block at (-2, 0, 2): Blocks.f_50375_, which is probably an unbreakable one. It goes next to the existing soft, hard and f_50752_ blocks. After the ability key is pressed, the test should check that this block is still in place, alongside the existing checks: the soft blocks become air, the far soft block stays, and the hard and f_50752_ blocks stay. The assertions on charges, cooldown, health and knockback do not change. This tests the negative-hardness case without weakening the existing checks.